The binding classes for our doctor screens hold intermediate values in local variables with names that are confusing or misleading. Examples are `doctorListsFull_name` in the doctor-ask item, `phoneOfflineClinicAddress` for a phone number, and names describing a last name that actually hold a full name. These classes should use consistent camelCase names that say what each value holds, so they are easier to read and debug. What appears on screen must not change.

In the doctor-ask item binding, `executeBindings` reads the photo, full name and bio from `mDoctorLists` when the dirty flags match 0x3. It stores the full name in a local called `doctorListsFull_name` and passes it to `TextViewBindingAdapter.setText` for `doctorNameTextview`. The snake_case suffix copies the getter `getFull_name` and breaks the camelCase used by its neighbours `doctorListsPhoto` and `doctorListsBio`. The sibling bindings have worse cases: `javaLangStringDoctorListLastName` holds first plus last name, and `stringValueOfNextSessionTxtviewAndroidWidgetR` holds a weekday.

I only rename locals. I keep the call to `getFull_name()`, because renaming the model getter would spread into the model and layout expressions, and I am not touching that now. Each local is declared, assigned and used inside one method, so a rename is mechanical. I have to catch every use, or compilation fails. Behaviour stays identical: the same values reach the same views under the same flag checks.